The restore and backup code tracks each directory entry's state through bits in its ActionFlags field, but every place writes those bits as bare numbers: 1 for "restore this entry", 2 for excluded, 4 for found during the scan. The meaning lives only in scattered comments, and some comments now have to explain the number they sit next to. I want every use of these bits to name its flag so a reader can tell what each test, set or clear means. Restore selection, duplicate pruning and the backup scan must keep behaving exactly as they do now.

In the restore selection routine the first loop clears bit 1 on every entry in directoryVec, and the next loop sets it on each entry behind a selected table row. A sorted pass then skips entries without the bit. When a name appears twice, it clears the bit on the earlier entry of the pair. A later pass deselects rows whose entry lost the bit. BackupProcessor reads bit 1 when it restores changed entries and clears it afterwards. It clears bits 2 and 4 at the start of a scan, sets 2 for excluded names, sets 4 for names it finds, and uses a missing 4 to spot deleted files. Literals such as ~1, ~6, |= 2 and & 4 carry all of this meaning, so comments have to explain them.

I am giving each bit a named constant on DirEntry: ActionMustRest for 1, ActionExclude for 2 and ActionFound for 4. Every literal gets swapped for the matching name. The clear of 6 becomes the OR of ActionExclude and ActionFound, which makes it clear that it resets two separate flags. I thought about an enum or an EnumSet. That would mean changing the type of ActionFlags, and the field is probably stored or compared as an int somewhere I would need to check. Constants leave the int field and all the existing bit arithmetic as they are.

Where a comment only translated a number, such as "bit 1 marks", I am rewording it to name the flag. The comments that explain behaviour stay. The value 6 has to equal 2|4 exactly, and the new entry still starts with only the found bit set, as it does now with 4. Once the edit is done, I should search the whole project for any other ActionFlags use that still has a bare literal. That includes code that writes or reads the directory file, which may store the flags.

This is meant as a pure refactor, so a test should pin the constant values to 1, 2 and 4. It should also check that selecting rows with a repeated name leaves only the last of the equal entries flagged for restore. Finally it should check that an excluded entry is neither backed up nor treated as deleted.